The download manager screen and its sibling tab screens (news, recommend) do not work with the standard support-library fragment and ViewPager callbacks. They override methods with short, unclear names, and their onCreateView takes no saved-state Bundle. As a result the pages, tab syncing, pending-tab jump and download-count badge are not reliably wired up. I want these screens to use the real lifecycle and page-change callbacks. Each page should build its child pages, follow swipes with the radio tabs, open on the requested tab, and refresh its download and update counts while visible.

Right now ManageFragment implements android.support.v4.view.bb and overrides methods named b(boolean), c(Bundle), b(Bundle), a(int), n() and p(). It also calls e(), pager.a(1, false), fragment.b(true) and a field t. Judging by what they do, these stand for the user-visible hint, activity-created, create, page-selected, resume and pause callbacks, the nested fragment manager, setCurrentItem and the host activity. Their meaning is unclear from the names, though, and they don't line up with the public Fragment and ViewPager.OnPageChangeListener API this class is meant to plug into. onCreateView is also declared with only an inflater and a container. Fragment's real signature takes a Bundle as well, so this version doesn't match it.

The fix is to rename every one of these to the real callback: setUserVisibleHint, onActivityCreated, onCreate, onPageSelected, onResume and onPause. The class then implements ViewPager.OnPageChangeListener. That interface also requires onPageScrolled and onPageScrollStateChanged. The screen has no use for them, so they get empty bodies. onCreateView gains the Bundle parameter. The class comment still refers to fragments built in c(Bundle), so it should name onActivityCreated instead. The receiver comment in onResume should likewise point at onPause.

For the adapter I'll use getChildFragmentManager() rather than getFragmentManager(). The four pages live inside this fragment's pager, so they should belong to its child manager and be torn down with it. If they sat in the activity's manager, they could outlive ManageFragment or clash with other tab hosts that reuse the same pager ids. Receiver registration goes through getActivity(), keeping the register in onResume and the unregister in onPause paired. A fresh DownloadCountReceiver is made on each resume, so an unpaired call would either leak a receiver or unregister one that was never registered.

The update badge reads AgentApp.updateList. That field is moving to AgentApp.pendingUpdates, so the size check needs that name. I still need to confirm its type still has size(). The badge logic itself stays the same: it shows the count only when it is non-zero.

NewsFragment and RecommendFragment have the same mix of short names, and RecommendFragment also has an a(Activity) that is really onAttach. They need the same renames so all the tab hosts behave alike. Anything else that still calls fragment.b(...), e() or pager.a(...) should be searched for. The page fragments matter here too: setUserVisibleHint(true) on the current page only has an effect if those fragments override that name. DownloadListFragment, for example, refreshes its list from it.

A test should pin down five things. With pendingTab == 1, onActivityCreated leaves the pager on index 1 and resets pendingTab to 0. Any other value leaves it on page 0. onPageSelected checks the radio button that matches each position from 0 to 3. A count broadcast received between onResume and onPause reaches the listener, and onPause unregisters the receiver without error. The update badge is visible exactly when pendingUpdates is non-empty.